The tooltip rendering in ItemEXPPFood, and a few JEI plant-mutation helpers, carry needless temporaries, redundant casts and an unused import. The code should be tidied so it reads cleanly, with no change to what the player sees or to which recipes JEI shows.

On the client side, ItemEXPPFood computes a pulsing alpha. It stores System.currentTimeMillis() modulo 2550 in a long called alpha and then divides by 2550F into alp. That long is never used again, so I can fold it into a single float expression with the same value. The same code casts mx to double before adding it to a double offset, which is redundant, since mx widens to double anyway. Dropping the cast leaves the centring maths, and the 14 px nudge, unchanged.

The same cleanup fits the JEI classes. PlantMutationCategory has a one-use Block local. PlantMutationWrapper wraps a single string in an array for Arrays.asList. PlantMutationHandler has a one-use IPlantable local, and once that goes its import is unused. None of this should change behaviour. A test, or a quick in-game check, should confirm that the alpha still peaks at 1275 ms, the row stays centred, tooltips still read "25%" inside the hit box, and only IGrowAPI_JEI mutations appear.